Throughout the app, screens open other screens and show confirmation alerts using bare numbers. A 1 stands for "no result expected" and also for the slide-up animation. Numbers such as 8, 9, 23, 20, 24 and 32 identify particular alerts or result requests. In the cart screen this means the code that raises an alert and the code that reacts to the tap are tied together only by matching literals and a comment warning that they must agree. I want these numbers replaced with descriptive names so each call says what it means, while every value and behaviour stays exactly as it is today.

Today the cart details screen passes raw integers everywhere. Opening the review screen, going home and opening the edit screen all call startActivity with a request code and an animation code. The review and home calls pass 1 and 1, and the edit call passes 6 and 1. deleteCartItem raises an alert with id 9, and validateCartDateAndTime raises one with id 23. onAlertClicked branches on 8 for clearing the whole cart and on 9 for deleting toBeDeleteCartModel. The comment above that branch says the ids must match the ones passed to alert(), and that comment is the only thing keeping them consistent.

The trouble is that nothing ties the number used when raising an alert to the number checked when handling it. A 1 in the fifth argument of startActivity means something quite different from a 1 in the seventh. The same pattern appears in the other activities. In ReviewOrderDetailsActivity, 1 confirms the order, 20 is the promo code request and 16 is OTP validation. BookingHistoryDetailActivity uses 24 for reschedule and 32 for cancel. LoginActivity uses 1 for no network. Because of that, I prefer shared named constants over per-file private ones, so every activity uses the same vocabulary. Where they are declared, probably BaseActivity or a constants holder that all these activities can see, still needs a look.

For this file I use REQUEST_TAG_NO_RESULT and ANIMATION_SLIDE_UP for the 1s in the startActivity calls. I use ALERT_TYPE_CLEAR_CART for 8, ALERT_TYPE_DELETE_CART_ITEM for 9 and ALERT_TYPE_UPDATE_CART for 23. I also update the comments so they name the constants instead of the numbers. The naming ANIMATION_SLIDE_UP is an inference: I need to check BaseActivity's startActivity to confirm that 1 really selects a slide-up transition before I commit to the name. I leave the 6 on the edit-service launch as a literal for now. Giving it a name means first checking what, if anything, reads that request code in onActivityResult.

Every constant has to keep its current value exactly, or alerts and results will silently stop matching. Several names share a value. ALERT_TYPE_NO_NETWORK and ALERT_TYPE_CONFIRM_ORDER both stand in for 1, and REQUEST_TAG_NO_RESULT also equals 1. That is fine because each onAlertClicked is per activity, but it means the names must not be "fixed" into unique values without auditing every handler. The clear-cart alert is raised somewhere other than the lines I am touching, so that alert() call must switch to ALERT_TYPE_CLEAR_CART at the same time. Otherwise the handler and the raiser use different spellings of 8, which still works but defeats the purpose. onAlertClicked here handles only 8 and 9, so the 23 alert shows but triggers nothing in this class. I keep it that way.

The other activities need the same treatment in the same pass: ConfirmationActivity, OtpValidation, ServiceDetailsActivity, LoginActivity, ReviewOrderDetailsActivity and BookingHistoryDetailActivity. Each alert or request id should be replaced on both the raising side and the handling side together, such as 24 in both startActivity and onActivityResult, and 20 for the promo code. If any handling side is missed, it keeps comparing against a literal, which still matches today but will drift.

A test should pin the constant values: clear cart is 8, delete item 9, update cart 23, no-result request 1 and slide-up animation 1. That way a later edit cannot change behaviour unnoticed. It should also call onAlertClicked with ALERT_TYPE_CLEAR_CART and check that the cart data source is cleared. Calling it with ALERT_TYPE_DELETE_CART_ITEM after deleteCartItem should remove that specific model. Any other id should leave the cart untouched.